The default request and PTZ methods in the abstract controller name their parameters in an order that does not match how callers pass the arguments. Calendar info names its arguments as a date array, camera group and channel. Video profile, the continuous pan, tilt and zoom moves, and preset moves name channel last. A device controller written from these names could read the wrong argument as the channel. The names should describe what each position actually carries, in the calling order. The unlabeled type code on custom-info results should also carry a readable name.

Every method whose parameters I am renaming in the abstract controller has the same body: it calls setAssert with ASSERT_NOT_SUPPORTED and ignores its arguments. So these signatures do nothing at run time. They document the contract that device-specific subclasses override. Right now that contract describes the slots wrongly. requestVideoProfileInfo says profile then channel. The six moveContinuous methods say speed, timeout, channel. movePreset says preset then channel. The calling order puts the channel right after the id. requestCalendarInfo is worse, because its names describe a date array, camera group and channel, while the call carries a channel array, a year and a month. The stream wrapper's parameters are being renamed to channel in the same way, so I want the controller layer to say the same thing.

I only rename and reorder the names. The types stay the same: an int[] followed by two ints for the calendar, and all ints elsewhere. That means the Java signatures are identical, and every existing override still binds. I considered swapping the actual arguments in the callers to fit the old names. That would change what reaches the device, though, and the overrides probably already read the slots in the calling order. Making the names honest is the smaller and truer fix. For the moves I also rename timeout to duration and the generic speed to pan, tilt or zoom, so the name says which axis the value drives.

In the custom-info path, the result type is set from the bare number 5099. I replace it with a named constant on ResultData. The constant must hold exactly that value, because receivers that switch on the type have to keep matching. I still need to check whether any receiver compares against the literal, and point it at the name as well. I should also look over the subclass overrides to confirm that their parameter names and usage agree with the new order, since a mismatch there would now stand out as a real bug.

Since nothing in the base behaves differently, a test should pin down two things. Calling each of these default methods on a bare controller still sets ASSERT_NOT_SUPPORTED. A custom-info response still produces an unparsable result whose type equals the previous numeric code and whose status code travels in arg2.